DesksFragment still relies on the old DeskService presenter, which has a getDesks method. It also imports NumericFormat from the old brivofen core util package. Other list fragments have already moved to the store fetchers and the lorvatia utilities. DesksFragment should load desk pages the same way they do, so the desk list stays consistent and keeps compiling after the old classes are retired.

Right now DesksFragment extends BaseListFragment with DeskService as its presenter type. Its data observable builds a ReqDesk with limit set to pageSize and offset set to pageNum times limit, then returns presenter.getDesks. NumericFormat comes from com.brivofen.core.util. The sibling DeskListFragment already uses DeskListFetcher from com.priratix.ui.store, and it is now calling fetchDesks with NumericFormat taken from com.lorvatia.core.utils. Keeping DesksFragment on DeskService would leave two separate paths for loading desks, and the old names are going away.

I am only switching the generic type to DeskListFetcher, changing the call to presenter.fetchDesks(dt), and repointing the NumericFormat import. I am not copying DeskListFragment's BaseListFragment2 base class, because that would change the fragment's lifecycle and view holder API, which goes beyond this change. The paging math stays exactly as it is: page 2 with 20 per page still starts at row 40. The click listener is untouched. I still need to check that fetchDesks takes a ReqDesk and returns an Observable. A test should confirm that fetchDesks receives the expected limit and offset for a given page.